Two Robolectric tests, BlogListActivityTest and PhotoPlazaActivityTest, each repeat the same block to delete a work as its owner. The block posts a delete request with the signed-in user's token, waits for the reply and checks that it succeeded. If the delete flow or its success code changes, both copies need the same edit and could drift apart. The tests should share one helper, so each test reads as a single step: the owner deletes this work.

Today both tests build a main-looper Handler that records msg.what into a one-element array. They call new BlogDeleteRequest(handler).deleteBlog with MyApplication.getRequestQueue(), the work's act id, the owner's user id (100001 in the blog list test, 100002 in the plaza test) and TokenStore.getInstance().getAccessToken(). Then they wait until what[0] is nonzero and assert it equals 8204. The only differences are the act id and the user id. BlogDetailActivityTest already holds the shared static helpers these tests import (login, waitFor, settle), and login uses the same handler-and-wait pattern. So I put a static deleteWork(actId, userId) there, next to login, instead of adding a new utility class or a base test class. It keeps the 8204 assertion inside, because a failed delete should stop the test at the delete and not later at a confusing list-refresh check.

The helper reads the token at call time, so callers must log in as the owner first, as they already do. I add the BlogDeleteRequest and TokenStore imports to BlogDetailActivityTest and remove them from the two callers. In the blog list test I also remove Handler, Looper, Message and MyApplication, which nothing there uses any longer. The plaza test still uses MyApplication elsewhere. Its Handler, Looper and Message imports still need a check for other uses before I remove them. The behaviour stays the same, so the existing assertions, an empty title list and a wall item count of one, still pin down the result.